Three places in SoapHelper build a SoapSerializationEnvelope by passing the bare number 120 as the SOAP version, one of them in the GetListCollection request. Anyone reading these calls has to know that 120 means SOAP 1.2. The version should be stated by name so the intent is plain and the three calls visibly agree with each other.

Each of the three spots constructs a SoapSerializationEnvelope with the integer literal 120, then sets bodyOut, calls setOutputSoapObject and assigns the SOAP encoding style. One is the GetListCollection request. The other two come right after initLoginPasswordIfNeeded(url). The literal is probably the raw value ksoap2 uses for SOAP 1.2, but nothing at the call sites says so. A reader has to look it up, and a typo would go unnoticed. ksoap2 provides named version constants on SoapEnvelope, so I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER12 at all three sites.

I'm not adding a constant of my own in SoapHelper, because the library's name is the one readers will recognise. The change is only meant to swap the literal for the name. I should confirm that VER12 is 120 in the ksoap2 version the project depends on. If it differs, the version sent on the wire would change. The encoding style assignments and the rest of the request setup stay as they are. There is no behaviour to test if the value matches. An existing request test, if there is one, would confirm the envelope still serialises as SOAP 1.2.